When a user denies a permission asked for from the text-to-speech page's dialog, the "请允许权限，否则无法正常使用!~" toast should reliably appear. It should be tied to the text-to-speech page itself, not to the dialog, which may already be closing.

Two spots in ShowDialogAction call PermissionsUtil.requestPermission(requireActivity(), …). Each permissionDenied callback shows its toast with this@bindDialog, the receiver of the dialog-binding block, as the context. That callback runs asynchronously after the system permission prompt. By then the dialog may be dismissed or in some other state, so using it as the toast's owner is fragile. It is also probably not the kind of owner ToastUtil.show expects: other call sites, such as WordLimitTextWatcher and the TextChangeFragment dubbing callback, pass a fragment.

The class already holds `fragment: TextChangeFragment`. I'll pass that in both permissionDenied callbacks and leave the message text as it is. I could use requireActivity() instead, since it is right there. But passing the fragment matches how ToastUtil.show is used across this page, and it keeps the toast tied to the page's lifecycle. A test should deny the permission at each of the two prompts and check that the same message appears with no crash, including when the dialog has already gone away.